The low-battery warning fires wrongly. During the debounce period the battery level reads 0, and every one of those readings counts toward the run of low readings. A healthy battery can therefore end up flagged as KO. Only readings that are actually below 11.1 V should count.

Right now the Beverly Euro5 decoder stores the frame voltage in batteryLevelRaw, which is 0.1 V per unit of data[6]. It then bumps batteryErrorCount by comparing batteryLevel against 11.1. The comment there even admits that batteryLevel reads 0 during debounce, so those readings count as low too. A run of more than ERROR_MAX_CONSECUTIVE_COUNT such readings sets isBatteryLevelKoRaw, so a healthy 12.5 V battery can trip the flag purely because of the debounce. The fix is to compare the value just decoded, batteryLevelRaw, and to reword the comment. I'm not changing the getter's debounce behaviour, because the display still wants 0 there.

The sibling decoders share the same flaw, so each gets its own fix. Beverly uses batteryLevelRaw. MP3Navi, Medley, Medley Euro5 and MP3 500 Euro5 compare the received byte or value directly. The threshold stays strict: 11.1 V itself resets the count. A test should feed frames at 12.5 V through the debounce window and assert the KO flag stays false. It should also feed 31 consecutive frames below 11.1 V and assert the flag is set.